The SRAP update screen passes the device id and FFS flag between screens using raw string keys that are typed again wherever they are read. A typo in any one copy silently loses the value. The keys should come from one shared definition, so the sender and the readers cannot drift apart.

Right now SrapUpdateActivity.createIntent puts the device id and the FFS flag into the intent under the literal strings "EXTRA_DEVICE_ID" and "EXTRA_FFS". SrapSetupPropertyFragment reads them back from its arguments using the same literals, typed again. Nothing ties the two sides together, so a misspelled key would not fail to compile. The fragment would just get a null id, or treat the flag as false. I'll use the shared constants EXTRA_DEVICE_ID and EXTRA_FFS from the shared.constants package instead.

I'm keeping the existing string values so the keys stay the same. That way any other code that still uses the literals probably keeps working, though I still need to search the project for leftover copies. In the fragment I'll do the same for the navigation bundle, using INDOOR_INFO_KEY and EXTRA_DEVICE_TYPE. A useful test builds the intent with createIntent and checks that the fragment's lookup keys find the device id and the FFS flag.